Prompts for leaving the current playback or entering the parental PIN are emitted as their own user-prompt event family, on the stream that other code would expect to carry UI state. Leave and PIN requests should be playback commands, with dial, buffering and error updates on the event stream.

Today `PlaybackEvent.UserPrompt` holds `ConfirmLeave` and `NorvaRen` (callback plus nullable channel and event). They go out on `eventSubject`, while dial updates and playback errors go on `errorSubject`. The "UI state pushed to observers" comment also sits above `UserPrompt` instead of `StateUpdate`. I will move the prompts to `PlaybackCommand` as `RequestLeaveCurrentPlayback` and `ConfirmPin`, keeping the same payloads. Then I delete `UserPrompt` and retype the subjects: `eventSubject` carries `StateUpdate` and `errorSubject` carries commands. That lets the comment sit on `StateUpdate`.

Every emitter has to move. That includes `runAfterAd`'s leave request, both PIN emitters, `emitPlaybackError`, `tuneToChannelByDial`'s clearing error and `ChannelInputObserver`. Subscribers of `eventFlow` and `errorFlow` probably need their `when` branches reworked too. The flows keep their strategies, ERROR on events and DROP on errors, so the backpressure each kind of event gets needs a look. Tests should pin that PIN prompts keep the channel, event and callback, and that dial updates arrive on `eventSubject`.